The DAO managers for activity instances and their history, plus the map-data factory, build every SQL string and log message with long chains of StringBuilder appends. Even short pieces like "select … from TABLE where …" or "Executing SQL: …" take a whole line of appends, which makes the queries hard to read and review. I want these one-off strings written as plain concatenation, so each statement reads like the SQL it produces. The generated SQL text, the quote doubling of ids and the log output must stay exactly as they are today.

In this manager, loadByWhere builds its select from ALL_FIELDS, TABLE_NAME and pWhere with a fresh StringBuilder. The debug line inside the isDebugEnabled guard does the same, and so do the DELETE statement in the delete-by-where path and the error message when the prefetch query throws MapDAOException. Each of these is a single expression that is never appended to again, so the builder adds nothing. The javac compiler turns a single concatenation expression into equivalent code anyway. The StringBuilders that really accumulate text, the _temp branch and sqlWhere, stay as they are.

The one spot that needs care is the prefetch loop. It appends " '" plus the uuid with single quotes doubled plus "'". The uuid can be null, and the current code handles that with a ternary. Inside a concatenation the ternary must be wrapped in parentheses. Without them, " '" + uuid == null would bind first and change the meaning completely. With the parentheses, a null uuid still becomes the text "null", because string concatenation and StringBuilder.append of a null String both print "null". A null pWhere likewise still ends the SELECT and DELETE with "null", so nothing changes there. The history manager and MapDAODataFactory get the same treatment so the style matches across these classes. Where the factory uses literal column names, I switch all but one USERID to the EIMapDAOManager NAME_ constants, which probably hold the same text; I should check that.

A test should fix the exact strings. The SELECT from loadByWhere and the DELETE from the delete-by-where path should match what the old code built for a sample where clause. The prefetch IN-list should contain a doubled quote for an id that has an apostrophe, and the literal "null" for a null id.